The report and list adapters produce a steady stream of Kotlin compiler warnings about redundant casts and needless non-null assertions. The weekly report adapter is one of them: it asserts on values already known to be non-null and casts an exercise that already has the needed type. I want these warnings gone across the adapters so real warnings stand out, without changing what any screen shows or does.

In the weekly report adapter, three spots trigger warnings. Inside `thisWeek?.let`, the lambda parameter is already non-null, so `it!![0]` asserts for nothing. `graphData1.groups!!` asserts on a property the compiler treats as non-null. The result of `TaskUtil.findExercise` is cast `as Parcelable` before `intent.putExtra("exercise", ...)`, but its type is probably already Parcelable, so the cast is redundant and the `android.os.Parcelable` import exists only for it. I'll drop the assertions and the cast and remove the unused import. I won't add safe calls or fallbacks, because the types already guarantee non-null and extra handling would only hide that. The same kind of cleanup runs through the sibling adapters: plan list, plan doing, time report, exercise history, report, and exercise log, where element casts on `data[position]` and smart-cast holders are redundant.

The one point to verify is `putExtra`. Once the cast is gone, overload resolution has to pick the same overload as before. If the exercise type implements both Parcelable and Serializable, the call might become ambiguous or bind to the Serializable overload. That would break how `ExerciseDetailActivity` reads the extra, so I'll check the declared return type. Behaviour should be unchanged otherwise: `mergedGroups` still refers to the same set as before. A test should confirm the build produces no warnings for these lines and that tapping an exercise row still opens the detail screen with the exercise intact.